Monsters that have wandered from their spawn point never head back home. The idle counter that should make them give up and return after a while never reaches its limit, so they stay put forever. Separately, when a monster moves upward, the check against blocked segments uses a different horizontal width from the wall checks beside it. Monsters can then clip into, or snag on, obstacles above them. Monsters should return home after the set time and collide upward using their body outline.

In the branch that follows the one setting state 4, the code tests whether `data[mi][1] >= 1000` and only then sets state 6, computes the home target into `data[mi][26]` and `data[mi][27]`, calls `startReturn` and increments `data[mi][1]`. The counter is only ever increased inside the block that needs it to be at least 1000 already, so from zero it never climbs there. The return never fires unless something else probably pushes the counter up, which I should still confirm. I'll pre-increment the counter in the condition itself, so every pass through this branch counts one tick. Once the return starts, I'll reset the counter to 0 instead of incrementing it, so it doesn't stay at or above the limit and keep re-triggering the return on later passes. The preceding branch already zeroes `data[mi][1]` when it switches to state 4, so resetting here follows the same pattern.

In the upward step loop, the two `isWallAt` probes use `bodyX1`/`bodyX2` with `bodyY1`/`bodyY2`. The `isSegmentBlocked` call mixes `hitX1`/`hitX2` with the body Y values. The hit box is probably meant for combat, not for terrain. Its width can differ from the body's, so the segment test can cover a span the point probes don't. I'll switch it to `bodyX1`/`bodyX2` so all three tests describe the same rectangle. It may be worth checking whether the other movement directions have the same mix-up.

A test should hold a monster in that branch and check that state 6 and `startReturn` happen on exactly the 1000th tick, with the counter back at 0 afterwards. Another test should give a monster different hit and body widths and check that upward blocking follows the body width.